AccountTypeFragment extends BaseFragmentNoToolbar, one of several parallel fragment base classes in the app, alongside BindingFragment, BaseInternalFragment and others. The fragments should share a single binding-and-viewmodel base, so that shared helpers work with any fragment and behaviour stays consistent.

Right now AccountTypeFragment extends BaseFragmentNoToolbar, parameterised by FragmentAccountTypeBinding and AddEditViewModel and built from FragmentAccountTypeBinding::inflate. Its AddEditViewModel comes from activityViewModels() so the selected account type survives navigation back. Other fragments sit on BindingFragment, BaseInternalFragment, BaseComposeFragment, ViewModelFragment or Base_BudgetActivity. Meanwhile helpers such as StatusCheckListener, AccountFormAction and GenericAlertBinder take a BaseFragment, which now carries binding and viewmodel type parameters. Those helpers can only accept BaseFragment<*, *>, so every fragment needs to extend it.

The fix for this file is to extend BaseFragment with the same two type arguments and the same inflate reference, and to import com.garnedor.bestbudget.base.BaseFragment. I keep the activityViewModels() delegate as it is. I still need to check whether BaseFragmentNoToolbar hid a toolbar or handled insets, because BaseFragment may show a toolbar unless told not to. A test should check that the account type screen has the same toolbar state as before and that a selection still reaches the add/edit screen.